The Kattaya Tamil content screens (difficult words, awards, kural, prose, quotes, nayam ariga) lose the chosen category and class whenever Android re-creates them, for example after rotation or process death. They then reload the default JSON file instead of what the user picked. The next button can also step past the last entry, and an empty or unusable list can still trigger the detail display. The screens should keep the selection across re-creation, stop at the last item, and show details only when there is something to show.

Right now `newInstance` writes `categoryIndex` and `classIndex` straight onto the fragment object. When the framework re-creates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So those fields drop back to their defaults, and in this fragment that means "kattaya-tamil/3.json" with class 6. The fix that survives re-creation is to put both ints into `arguments` under "CATEGORY_INDEX" and "CLASS_INDEX", then read them back in `onCreate`. That runs before `onCreateView`, so the loading code sees the right values. I'm not passing them through a ViewModel or `onSaveInstanceState`, because arguments are the standard carrier for constructor-like inputs. One gap: with no arguments at all, the class defaults still apply. I update the KDoc so it describes the new flow.

Two smaller problems sit in the same code. The next handler checks `currentIndex != size`. That stops exactly at size, but if the index ever gets past it, the guard never closes again. `<` is the tighter bound. Also, `setDetails` is gated on the raw JSON array length, but entries can be skipped while the list is being built. So the list could be empty while the array is not. Gating on the list size fixes that. The sibling fragments need the same edits, though the kural fragment needs only the first two. A test should re-create each fragment and check that the indexes persist. It should also check that next stops at the last entry, and that `setDetails` doesn't run for an empty list.